Saving split parts to a chosen folder has three problems. Every saved file gets the same name, "Part-.mp4", so the parts cannot be told apart and may collide. The whole copy runs on the main thread, so the app freezes and can stop responding while large videos are written. Each video is also read fully into memory before it is written, which risks running out of memory on long clips. Saved parts should be numbered from 1, the UI should stay responsive while copying, and memory use should stay low.

When the folder pick returns, the result handler builds the list of selected files, calls saveVideosToTree directly, and dismisses the progress dialog afterwards, all on the main thread. Inside saveVideosToTree, each video gets a document from DocumentsContract.createDocument with the fixed display name "Part-.mp4". The file's bytes are then pulled in with readBytes and written in one call through an output stream that is closed by hand. So the UI blocks for the whole copy, names never differ, memory grows with file size, and the stream stays open if write throws.

I will run the save on a plain background thread using kotlin.concurrent.thread and post the dialog dismissal back with runOnUiThread, because the dialog has to be touched on the main thread. A full coroutine or executor setup is probably more than this one-shot job needs. For names, forEachIndexed gives an index, and I add one so parts start at 1. The copy becomes openOutputStream(...).use with the file's inputStream().use and copyTo, which streams in buffered chunks and closes both streams even when an IOException is thrown. The existing catch of IOException, which logs and moves on, stays. A failed createDocument still yields null and skips that video without notice.

The activity test has to stop assuming the files exist right after the result is delivered. Its test provider should record which thread opens the document. The test then waits until that is set, asserts it is not the test's own thread, and joins it before checking that exactly two files were saved. It should also check that the saved files have the expected numbered names and contents.